The request builders in the trade query handlers hold the query string in local variables with vague names like str, str1, str2 and paramLoginAccount. This hides what each value is. They should be renamed so the code reads clearly, with every request sent exactly as before.

In OfflineCancelOrderHandler, the code builds the request body for the offline cancel call by appending to a local called str. It starts with the function numbers 1400/1521, then adds the account's session key, the first SYSDATE value and the joined ORDERSNO3 values. The result goes to HttpRequest.sendRequestPlain with the tag built by requestGuard.appendReqSn("offline_cancelOrder"). The same pattern, with the same meaningless name, repeats in the other query handlers. In places a str holds only a session key, and elsewhere str1 and str2 hold the key and the query respectively.

I'll rename str to params here. The same name goes wherever the variable holds a query string, and sessionKey goes where it holds only the key. That is a purely local rename. The order of appends, the separators, the tags and the early return when dataMsg is non-empty all stay the same, so behavior cannot change. I'm not pulling the builders into a shared helper, because that would mix a structural change into a naming cleanup. A test only needs to confirm that the string handed to sendRequestPlain is unchanged for a given account and set of records.